When the app crashes, the "程序崩溃了..." notice dialog should actually appear over the screen the user is looking at. Today it is built from the crash handler's stored context, which probably fails to display, so users get no crash notice.

CrashDialogThread prepares a Looper and builds an AlertDialog from crashHandler.context, with the title "提示", a neutral "我知道了" button wired to CrashDialogListener, and cancelable set to false. An AlertDialog needs an Activity window to attach to. The context the handler holds is probably the application context, since a crash handler is usually installed from the Application. If so, show() fails with a bad-token error inside the crash path, and the notice never appears.

I'll keep the thread and Looper setup as is and only change where the context comes from. AppActivityManager.getInstance().getTopActivity() gives the foreground activity, so the dialog attaches to a real window. I'm not changing CrashHandler to hold an activity, because a stored activity would go stale as the user moves between screens. An edge case I still need to check is when getTopActivity() returns null or an activity that is finishing, for example a crash during startup or after the last activity is closed. A test should crash while an activity is in the foreground, then check that the dialog shows and that its button still reaches CrashDialogListener.